The Kotlin code still calls helper objects in de.talnolor.utils in Java style, for example HafaslibUtils.messages(group) and ViewUtils.setVisible(view, flag). Call sites should use the receiver-style Kotlin extensions instead, such as group.messages() and view.setVisible(flag), so the code reads naturally and stays consistent across the codebase. Behaviour must not change.

In the tariff list adapter, when groups are merged into one, each group's messages come from HafaslibUtils.messages(group). They are added in group order, so they line up with the merged tariffs. Separately, the caption binding toggles dividerTop and dividerBottom through ViewUtils.setVisible, driven by simpleLayout. I want these to become group.messages() and captionView.dividerTop.setVisible(b), with each extension imported directly from de.talnolor.utils. The imports of HafaslibUtils and ViewUtils then go away. I am choosing top-level extension functions over keeping the static-style objects because the other callers (ConnectionView, ConnectionDetailsScreen, the header and text-visibility helpers) are moving the same way. A partial move would leave both styles side by side.

Messages must keep the same iteration order, or the comment about matching the tariff order stops being true. The extension has to return exactly what the old helper returned. I should check whether the divider views can be null. The old helper probably tolerated a null view, so the extension needs the same nullability on its receiver. A test should check that merged messages keep their order and that the dividers are visible only in the simple layout.